Many methods in ImdConnection, the thin wrapper over RuiyiHttp, assign the result of a single call to a local variable such as results or s and then return it on the next line. The same redundant two-step return is spread across utility classes in the project, for example date formatting, URL building and parsing helpers. It adds noise, trips the "local variable is redundant" inspection and makes the wrappers harder to scan. I want these methods to return the call's value directly, with no change to signatures, declared exceptions, URLs, HTTP methods or the values returned.

In ImdConnection, almost every public static method does one thing. It builds a URL through RuiyiUrlConstant, either with buildURL and a path like "user/info" or "docs/favourite" or with a dedicated helper like getSimpleSearchURL or docCollectionURL. It passes that URL to RuiyiHttp.request with a verb, or calls a RuiyiHttp method such as getToken2, advanceSearch or searchMedline. It stores the String in a local and returns it. The local is never read again, never checked for null, never logged. So it does nothing, and the static-analysis warning about a redundant local variable fires on every one of these methods.

The fix is to return the expression directly. This is purely mechanical. Java evaluates the call, then returns its value, exactly as before. Exceptions thrown by RuiyiHttp or RuiyiUrlConstant still propagate through the existing throws Exception clauses, and a null result is still returned as null. searchMedline keeps its lack of a throws clause. Its local was declared final, but that only served the local and goes away with it. The verbs stay as they are. docCollection uses "POST", docCollectionDlt uses "DELETE" against the same docCollectionURL, and the rest use "GET".

I could extract a private helper such as get(String path) for the many buildURL(...) plus "GET" calls. The code seems to invite that. But it would change the shape of the class and mix a real refactor into what should be a no-behaviour cleanup. Inlining keeps each method readable in a single line and keeps the review trivial. The misspelled names (thanslate, getSheraUrl, getDonwloadRecord, bundingCard) stay untouched because callers elsewhere depend on them. Renaming them belongs to a separate change.

The same pattern shows up across the project, so I'm applying the same inlining there. That covers the date and time formatters in FileSDcard and CalendarUtils and the year and time helpers in ImdUtils. It also covers the share-URL extraction in CasesUploadToCloud, the query-string builder in MedicalGuideDownloadManager, the SD-card size string in SdCardSpaceUtil, and the Wanfang search and parse wrappers. In each one I need to confirm the local is used only in the return. Where a comment explains the computation, like the note that the stored URL must already carry a query string or that only the available space is returned, the comment stays next to the expression it describes. Log.i calls that come before a return stay put, so what gets logged is unchanged.

Edge cases are few. Order of evaluation doesn't change, because the local was assigned and returned immediately. No finally block or try/catch depends on the variable. Type widening isn't an issue either. Apart from the int-returning year and week-of-month helpers, the only method that returns a non-String is WanfangSearchUtil's list wrapper. That one returns parseWanfang(...) as a List<Medline>, which should match the method's declared return type, and I'll check that it compiles. In CalendarUtils, the week-of-month method returns Calendar.get as an int directly, which is still fine.

Testing should show that nothing observable moved. Compiling is the main gate. Beyond that, the cheapest useful check is that the URL helpers still produce the same strings and the date formatters the same patterns. Where RuiyiHttp can be stubbed, a test should confirm that each ImdConnection wrapper forwards the expected URL and verb and returns the stub's value unchanged, including null.